The shared helper class ClipboardUtil2 holds much more than clipboard code. Activities call it for scroll-to-top on the title bar, opening web pages, image sizing and width calculation. The name misleads readers. We want one aptly named general utility class, with every call site updated to use it.

Here the recommend activity imports ClipboardUtil2 only to call setScrollToTopOnClick on the navi_title view with the RefreshListView. Other activities use the same class for openWebPage, calcAvailableWidth, applyImageSize and copyText2. Only copyText2 has anything to do with the clipboard, so the name is the real problem. I will rename the class to PublicUtils rather than split it into smaller themed helpers. A rename keeps every method signature as it is, so each call site changes only its import and the class qualifier. Splitting would force a decision for every method and would touch far more code.

Every importer has to move together, and that includes files beyond these activities, so I still need a project-wide search for ClipboardUtil2. That search should also cover reflection or string references, which the compiler will not catch. No behaviour should change. A build with no remaining references is the main check, plus a quick tap on a title bar to confirm the list still scrolls to the top.